The callable that loads a single recipe still uses opaque helper names for its query type, cursor opening, column lookup and query release. It also reads DAO fields the recipe DAO no longer has: `database`, `setConverter`, `listConverter` and `mapConverter`. Now that the DAO uses `__db` and the `__…Converter` fields, this class no longer fits it and is hard to read. It should be written against Room's public query and cursor utilities and the DAO's current field and converter names. It must behave exactly as before: the first row or null, every column read by name, the cursor always closed and the query always released.

Today `RecipeQueryCallable` holds its query as a `q`. It opens the cursor through `b_2.b(dao.database, query, false, null)` and finds each column with `a.y(cursor, name)`. It parses tags, instructions and the four nutrient maps through `dao.setConverter.stringToSet`, `dao.listConverter.stringToList` and `dao.mapConverter.stringToMap`. In its finally block it closes the cursor and calls `query.k()`. None of these names says what it does, and it is unclear what they refer to. Only the comments tell a reader that `a.y` is a by-name column lookup and that `k()` releases the query.

The DAO has moved on. `RecipeDaoImpl` now exposes the database as `__db`. Its converters are `__stringSetConverter`, `__descriptionConverter` and `__nutrientMapConverter`, and the write side already calls `toDbString` on them. So this callable refers to fields that no longer match the DAO, and it has to follow. The read side should use the matching `fromString`. I should confirm that each converter class really declares `fromString` with the return type the local temporaries expect: a set for tags, a list for instructions and maps for the nutrients.

Rather than keep the opaque helpers and patch only the field names, I'll move to the types the DAO itself already imports. The query becomes a `RoomSQLiteQuery`, in both the field and the constructor. The cursor comes from `DBUtil.query` with the same `false, null` arguments as before. Column indices come from `CursorUtil.getColumnIndexOrThrow`, and cleanup calls `query.release()`. The sibling list callable and `ChallengeQuery` use exactly this vocabulary, so the DAO callables end up reading the same way and a reader doesn't need a private glossary.

Behaviour must not drift. Only the first row is read, further rows are ignored, and if there is no row the result stays null. The try/finally stays in place, so the cursor is closed and the query released even when no row matches or a converter throws. Columns are still found by name, and a missing column should fail at lookup rather than shift the indices; I'll check that the new lookup has the same throwing behaviour. A NULL numeric column still reads as 0 through `getInt` and `getDouble`. The `isNull` check on `providerRecipeId` and the servings handling stay unchanged. I'm also leaving the existing local names such as `id_Index` and `_tmp_1` alone to keep the change focused.

Outside this file, whoever constructs `RecipeQueryCallable` must now pass a `RoomSQLiteQuery`. The DAO methods probably already build one, since `RecipeDaoImpl` imports it, but I'll check each call site. The same conversion applies to `RecipeListCallable`, to `ChallengeQuery` and to any other callable still on the old helpers. For now, `RecipeDaoImpl` implements `RecipeDao` instead of `RecipeQueries`, and gains an update adapter and a deletion adapter. Those belong to the same move and need to compile together with this class.

A test against an in-memory Room database should pin this down. Insert one recipe with non-empty tags, instructions, nutrient maps, a provider id and servings, run the callable for its id, and check that every field round-trips through the converters. Query an id that doesn't exist and expect null. Insert a recipe with a null `providerRecipeId` and expect null back rather than an empty string. A check that the query is released after `call()` returns, both on a hit and on a miss, would guard the cleanup path.